The biodata screens carry misspelled and confusing names that make the code harder to read and search. The English save routine is spelled "egilsh" both in the activity and in the database helper. Local Intent variables are named after activity classes, and one is even called hindiactivity while it opens the English biodata screen. The PDF and image export code uses "hight", "convertHighet", a "year" string that actually holds a full date, and a "targetPdf" path that points at a .jpg file. These names should read correctly without changing any behaviour, so that future maintenance is less error-prone.

Right now EnglishActivity's save button calls insert_egilsh_biodata, a method on the activity. That method builds a new DBHelper, checks alreadyexist for the user's id, and calls DBHelper.insert_egilsh_biodata when no row comes back. Otherwise it runs updateprofiledata. Any exception is caught as "owe" and shown in a toast. The click listeners keep their Intents in variables named EnglishActivity, which shadows the class name inside the listener, and hindiactivity, which is simply wrong because it opens EnglishBiodataActivity. None of this is a bug at runtime. It is misleading naming that invites mistakes.

I want to fix the spelling at the source, not add a correctly spelled alias next to the old method. The DBHelper method and the activity method both become insert_english_biodata. That means every caller has to move together: the activity's call into DBHelper, the save button's call to the activity method, and the javadoc in both places that mentions the name. This includes the comment on the user_id field and the DBHelper note that insert_marathi_biodata mirrors the English one. Other callers of the old name probably need a search across the project before renaming, because Java will only complain at compile time.

For the Intents I use a plain local "i", both here and in CreateBiodataActivity, which has the same shadowing pattern. The caught exception becomes "e". In MarathiBiodataActivity and EnglishBiodataActivity the export code gets height, convertHeight and a dateFormat/date pair instead of yearFormat/year, since the pattern is yyyyMMdd. The JPEG path variable becomes targetImage, because the old targetPdf name was wrong for the image export. The file names produced stay "My-Biodata_" plus date plus time, with the same extension, so saved files keep their naming.

Nothing observable should change. The save still runs before the next screen opens whether or not it succeeds, and the toast still shows the exception message. A test should insert a biodata row through insert_english_biodata for a new profileid and confirm alreadyexist then returns one row. It should also check that exported file names still match the date-time pattern.